The data binding classes pass raw integer layout ids to inflation, such as 2131558498 for the add blood pressure page. Those numbers break as soon as resources are regenerated or renumbered, and the wrong layout or a crash follows. Each binding should refer to its layout by resource name, so that renumbering cannot break it.

Today FragmentBloodBinding's deprecated inflate overload passes the literal 2131558498 to inflateInternal. Only a comment ties that number to layout/fragment_blood. The value is assigned by the resource build, so any new or removed resource can shift it. The binding would then inflate some other layout, or fail, and nothing would warn at compile time. The same pattern runs through the other binding classes, such as the more, main, VIP, tab4, edit blood, show and tab1 pages. Some of those also pass the id to bind, so I fix every overload together.

The fix is to use R.layout.fragment_blood and import com.ralvenex.miletia.R. The comment linking number to name then has no purpose and goes. I could instead check the constants against R at build time, but a direct reference is simpler and the compiler keeps it correct. The other overloads in this file probably need a look for the same literal. A test should inflate each binding and check that it produces the expected root view.